The Room entity for the main menu table is called MenuItem2. The name says nothing about what the class is, and the "2" suffix hints at a second version that nobody can explain. The class is used in the DAO, its generated implementation, the menu loading job, the cached menu data, the category screen, its view interface, the category adapter and the app start test. Anyone reading those places has to look up what a MenuItem2 is. We want the entity to have a descriptive name that ties it to the main menu table. Table, columns, queries and behaviour must stay exactly as they are.

The DAO implementation is built around the entity. It has an EntityInsertionAdapter typed on MenuItem2 and stored in a field named __insertionAdapterOfMenuItem2. That adapter's bind method writes tid first and sends a bindNull for a null title. insertMenuItems runs the inserts inside one transaction. getAllMenuItems and getMenuItemsByParentTid read the cursor column by column, build a new MenuItem2 from the five values and return an ArrayList pre-sized to the row count. The entity class itself carries @Entity(tableName = "main_menu") and a five-argument constructor.

The problem is only the name. Nothing is broken. But MenuItem2 is a poor label for the row type of main_menu, and it shows up in signatures all over the menu code. I'm renaming it to MainMenuItem. That matches the table name and the MainMenuDao and MainMenuData names already in use. I'm keeping the class in the model package so the import path changes only in its last segment.

An alternative would be to keep MenuItem2 and add a subclass or type alias under the new name. Java has no alias, and a subclass would give Room two candidate entity types for the same table. A straight rename is cleaner. The table name comes from tableName in the annotation, not from the class name, so the stored schema does not change and no migration should be needed. The column names used in getColumnIndexOrThrow also stay as they are, because the field names are unchanged.

In the DAO implementation I'm renaming the adapter field to __insertionAdapterOfMainMenuItem so it still follows the class name. Every generic parameter, local type and constructor call moves to MainMenuItem. The SQL strings, the bind order and the transaction handling stay untouched.

Many other places have to follow the rename:
- the MainMenuDao interface and its method signatures;
- MainMenuJob, which walks the top-level items and fills a SparseArray of children;
- MainMenuData's fields, constructor and getters;
- CategoryView.showArticles and CategoryScreen;
- CategoryMenuAdapter, including the cast of the view tag in onClick;
- AppStartTest.

The cast in onClick matters because a stale type name there would fail at compile time, since the old class no longer exists. Since every reference changes to the one class, the compiler should catch all of them. ItemBundle takes the item in its constructor, so its parameter type probably needs the same change, and that still needs a look. I also need to search for MenuItem2 in any remaining Java, Kotlin or XML references, and in Room's exported schema files if the project keeps them.

For testing, AppStartTest already pins down the behaviour that must survive. It launches the app and reads main_menu through getAllMenuItems. It checks that the stored tid-under-parentTid pairs match the server menu as sets. It also checks that getMenuItemsByParentTid(-1) returns the top-level tids in the server's order. Passing it with the renamed type confirms that Room still maps the same table and columns and that ordering by sortOrder is unchanged. A clean build confirms no reference to the old name is left.